The apply-style analytics events don't agree on what to call the shared parameter map or how a `Source` writes itself into it. The save event uses `params` and mixes `addExtraParams`/`addSourceParams` with `applyTo`, while the tryout event uses `eventParams`. Every event should use one map name and one `Source` entry point, so the classes read alike and a future change can't end up writing to different maps or through different source paths. The logged keys and values must not change.

Right now `YMKSaveEvent` puts `effect_guid`, `user_create`, `ver`, `action` and `eyebrows_pattern` into `params`, and `putChangeParam` writes there too. It attaches the source through `source.addExtraParams(params)`, and the saving page's `addToMap` override calls `source.addSourceParams(map)`. `YMKTryoutEvent` does the same sort of work against `eventParams` and already calls `source.applyTo` and `source.removeFrom`. So there are two names for what is probably one inherited map, and several `Source` methods. I'll settle on `extraParams` everywhere and use `applyTo` as the only way to write source data, matching the tryout side. Keeping the old names would just leave the mismatch in place. The base class field and the `Source` methods probably need the same rename, and other subclasses or helpers that use the old names will need updating. I still need to check those.

The main risk is that `addExtraParams` or `addSourceParams` write different keys than `applyTo`. I'll confirm they are equivalent before I switch over. For the saving page, the constructor applies the source to `extraParams` and then `page.addToMap(extraParams)` applies it again through the override. That should be harmless only if `applyTo` simply overwrites the same keys, and I'll check that it does. A test should build a save event and a tryout event for a few sources and pages, including the saving page and `BARCODE_SCAN`. It should assert that the resulting map has exactly the same keys and values as before, including `ver` being "40" and "51".